The ticket detail screen no longer builds. It imports resources from a package that no longer holds them, and it calls a card-loading method on VirtualCardLib under an outdated name. It should compile again against the app's current resource package and the library's current API. A refreshed card should still update the shown ticket number.

TicketDetailViewModel sets `_loading` to true and asks `VirtualCardLib.getInstance()` for the card through `getCardAsync()`. When a card comes back, it writes `logicalNo` into `ticketNumber`. When the result is null, the previous ticket number is kept. It also pulls `R` from `app.resources`. The library's API has been renamed across the app. Other callers are moving to names such as `getUserAsync`, `getVisualInspectionKeyFlow` and `checkResult`, and resources now come from `cz.privelor.app.R`. So this file breaks on both the import and the card call.

I keep the fix narrow. I switch the import to `cz.privelor.app.R` and call `getVirtualCardAsync()` in the same spot. I keep the `?.let` so the null case still leaves the old number unchanged. I still need to confirm that the renamed method returns something nullable with `logicalNo`, and that every `R` id used here exists in the new package. A test should check two things: a returned card replaces `ticketNumber` with its `logicalNo`, and a null result keeps the previous value.